On the password-recovery screen, the send-code button becomes clickable again on every countdown tick. The countdown disables it, and then it is enabled again right away. Users can request another code before the countdown ends. The button should stay disabled until the countdown has fully reset.

On every countdown tick the timer posts a Message with what=2, arg1 set to messageArg. The handler reacts to what == 2 by calling mBtSend.setEnabled(true) with no other condition. The existing comment already admits the problem: this message also goes out on ticks where the countdown has just disabled the button, so the handler undoes that right away. The result is that the button is live for the whole countdown.

The smallest fix is to have the handler enable the button only when TIME is back at 60. That value probably means the countdown has reset. I would rather do this than stop posting the message, because the message may carry arg1 for other uses in the handler, and that still needs a look. I also need to check that the countdown really resets TIME to 60 before or when it posts its final message. If it does not, the button would stay disabled forever. A test should tick the timer partway and assert the button is still disabled, then let it finish and assert it is enabled.